In the tablet app, opening a share link that its owner protected with an access code does not work. The NAS refuses to list the link's contents without the code. The app never asks for the code, so the user ends up with a list they cannot use. Instead, the app should ask for the access code and then show the files. If the code is wrong, it should say so and ask again. Once the right code is given, it should keep working as the user moves into sub-folders, so protected links can be browsed and their files used like any other link.

The fragment builds its listing address from mShareLink. When the hosting IDrawerShareLink offers a prefix, that prefix replaces the link. The fragment then calls loadFileList, and the result goes to showFileList. There, the only guard is isAdded(), after which the data is rendered. Nothing looks at whether the NAS accepted the request. ShareLinkListFileData stores a status, but it has no getter for it, so the fragment cannot read it. A link made with an access code comes back refused, and the fragment probably draws an empty page with no hint of why.

The refusal arrives as a status in the response, and the value I need to react to is 4. I will give ShareLinkListFileData a getStatus(). In showFileList, right after the isAdded() check, I will treat status 4 as "access denied". In that case I ask for the code and return before any rendering, but only when the activity is an IDrawerShareLink, since that is where the code will live.

The code belongs on the host, not the fragment. Each sub-folder is a new fragment page of the same IDrawerShareLink, so a field on one fragment would be lost on the next page and the user would be asked again at every level. So the host needs getPassword/setPassword. I still need to check whether IDrawerShareLink and its implementations already have these or need them added. When I build the link, I append "&access_code=" followed by the URL-encoded code whenever the stored code is non-empty. Encoding matters because a code can contain characters such as & or spaces that would break the query. UnsupportedEncodingException cannot really happen for UTF-8, so logging it through DebugLog is enough.

I considered appending the code only after a failure. Keeping it in the address builder is simpler, because every later page and reload then carries it automatically. The prompt itself is a plain AlertDialog with a password-type EditText, reusing existing strings: input_password, input_password_hint, str_ok, cancel and str_wrong_password. On OK, I store the text on the host and call loadFileList again.

Edge cases come next. If a code was already sent and the NAS still refuses, the dialog should add the wrong-password message rather than silently reappear, so I key that message on the host already holding a non-empty code. Cancel does nothing, which leaves the page as it was. An empty entry is stored but adds nothing to the address, so the NAS refuses again and the user is prompted again. A response that comes back after the fragment is detached is still dropped before any dialog, because the isAdded() check stays first. Whether file download addresses also need the code is something I still need to look at, because opening a file goes through a separate path.

A Robolectric test should cover the whole flow against a local NAS. It should create a link for a folder with an access code, open it in the tablet activity, and expect a dialog. It should then type a wrong code and check that the wrong-password dialog follows, type the right code and check that the files are listed, then go into a sub-folder without being asked again, and finally pick a file and extract a zip. The test also needs to check the text shown when the code is wrong.